After logging in, the opt-in screen can show its "Your consent" page before the unanswered opt-ins have arrived. For a moment, or longer on a slow connection, there is no switch to toggle, yet the user can still press OK. The screen should only appear once there is something to answer. Pressing OK without touching a switch must record no answer, and the question must come back at the next login. Login tests should cover both cases and check what the server actually stored.

Right now `OptInScreenDestination` always invokes the list composable with the `ApiOptin` entries `viewModel.optins` currently holds, even when that list is empty. Until the opt-ins come in, the consent page renders with nothing to answer. The same happens once none are left. My fix is a guard in the destination: render the list only when `optins` is not empty, and otherwise leave the "Screen" node empty. I could add a loading state inside the list composable instead. The guard is smaller, though, and it keeps the list's state type as it is. I still need to check what the user sees while the node is empty.

The existing test only waits for the "News by e-mail" text, so it can pass while the empty consent flashes by. I want the wait itself to fail if "Your consent" ever appears without a Switch. The wait should finish only when a Switch carries the newsletter text. The test should also read the opt-in answers straight from the test backend's store, under its lock, copying the user's "_optins" object.

The flow to pin down starts with pressing OK without switching anything. That should land on welcome_screen with no stored answers. Then I log out through the rental's "More" menu and log in again without relaunching, which means `logIn` needs a way to skip `app.launch()`. The opt-in must be asked again. Turning the newsletter on should turn the switch and store exactly NEWSLETTER as true. Pressing OK after that should now reach contract_area_start_screen, probably because the welcome screen was already seen on the first login.